The actor's health and mana values are stored under misleading field names: current health is `scrollX`, maximum health is `mapWidthTiles`, current mana is `scrollY`, and maximum mana is `lastRow`. Anyone reading the regeneration, auto-play or skill logic mistakes these combat checks for map or scrolling code. The fields should carry names that say what they hold, with behaviour unchanged.

In `Regenerator.tick`, the task stops once `scrollX` is non-positive. It calls `removeEntry` when `scrollY` drops below `lastRow` divided by a constant. Its effect loop runs when `scrollX` falls under a fraction of `mapWidthTiles`. Taken together, these are plainly health and mana thresholds. The same pattern appears in `Pathfinder`, `AutoPlayer`, `AutoTask` and `SkillController`, where `scrollX` also decides whether a party member is alive or fallen. The names are simply wrong. Adding comments or accessor aliases would leave two names for one value, so renaming the fields themselves to `hitPoints`, `maxHitPoints`, `mana` and `maxMana` is the cleaner fix.

This is a pure rename. Every comparison, constant index and divisor stays exactly as it is. The risk is in missing a reference. Every reader and writer of these four fields on `Actor2` across the project needs the rename, including the code that sets them from incoming data. I also need to check that no real scrolling or map code uses fields with the old names. Since there is no behaviour change, a test should confirm that the project still compiles. It should also pin down that the low-health and low-mana triggers still fire at the same thresholds as before.